The view models get their coroutine scope through an in-house ScopeProvider helper rather than the standard lifecycle view-model scope. LeaderBoardPreviewViewModel's shared leaderboard state should run in the standard viewModelScope, matching other view models, so its work is tied to the ViewModel lifecycle in the usual way.

Right now the constructor of LeaderBoardPreviewViewModel builds lazyState with FlowConverters.launchWithValue. It wraps a WorkerTask in a WorkerInvocation and passes ScopeProvider.scopeOf(this), a RetryPolicy of 5000L and Long.MAX_VALUE, and DispatcherHolder.INSTANCE. The comment says the state is shared while subscribed and kept alive for 5 seconds after the last subscriber. The only thing that needs to change is the scope argument. I replace it with ViewModelKt.getViewModelScope(this), which is the androidx accessor behind viewModelScope. I keep the sharing policy, the worker setup and the dispatcher exactly as they are.

The same swap is happening in HubViewModel, BillInquiryViewModel and ActionInvoker, so this file follows one pattern instead of staying a one-off. I add the ViewModelKt import. The Navigator import comes along with it, although this class probably doesn't use it. Once every caller has switched, ScopeProvider still needs a look to decide whether it can go. A test should check two things: lazyState still emits while subscribed, and its work is cancelled when the ViewModel is cleared.